The download request class keeps the icon URL in a field and constructor parameter called `sign`, which then gets copied into `bean.iconUrl`. Anyone reading the code would take it for a signature. Likewise, the interruption check stores "total size minus bytes on disk" in a variable called `fileSize`, when it is really the amount still to download. Rename these so they say what they hold. Behaviour must stay exactly as it is. Clearer names should prevent callers from passing the wrong value and make the resume logic easier to follow.

Right now `DownloadApkRequest` takes a `sign` string in its constructor and stores it in a field of the same name. Its only visible use is in the two places that build a `DownloadFileBean`, where it becomes `bean.iconUrl`. So the value is an icon URL, and the name hides that. Separately, after the short sleep at the end of a download, the code computes `totalSize - outputFile.length()` and calls it `fileSize`. It then decides `needReDownload` when that value is greater than zero. The value is the number of bytes still missing, not a file size.

I'll rename the field and the constructor parameter to `iconUrl` and point both bean assignments at it. I'll rename `fileSize` to `remainingSize` and leave the `> 0` comparison untouched. Positional Java parameters mean callers don't need to change, but I still want to check each call site to confirm it really passes an icon URL in that slot. If one passes an actual signature, the mislabel is hiding a bug and should be fixed separately, not quietly. I'll also grep for any other reads of `sign` in the class before removing it.

While I'm in this area, I'll do similar name and type cleanups in the neighbouring download classes, none of which change behaviour. In `DownloadServer` that means generic types on the task map, iterator and entries, plus `apkRequest` instead of `apkRequestThread`. In `AppDownloader` it means `digits` for the timestamp length, an inlined size return, and a parameter named `installedInfo` that no longer shadows the `appInfo` field. In `DownloadReceiver` it means dropping a redundant cast. There's no new behaviour to test. Existing download, pause and resume flows should still record the icon URL on the bean, and should still retry only when bytes remain.